The native ad views, ad displays and splash fragments still call Java-style accessors such as getEmptyView(), getAdInfo() and setInteractionListener() from Kotlin. The wanted outcome is idiomatic property access throughout, with behaviour left unchanged, so the ad module reads consistently and is easier to maintain.

In BZSplashNativeView.getView, the two early exits for a missing bzSplashAd or splashAd, and the final fallback when childView is null, all call getEmptyView(). The sibling views ZYFeedsNativeView and MSFeedsNativeView do the same, and other classes call getter or setter methods where Kotlin offers property syntax. Nothing is broken. It is only the Java-style call form that stands out.

I will use emptyView in each of those three places, and I will use the same swap in the feed views. Kotlin's synthetic property maps to the same getter, so what getView returns does not change. The isAddNativeView guard is untouched, so show, the Loaded status and exposure still fire at most once per view. The redundant safe call in bzSplashAd?.splashAd stays as it is. No new test is needed. It is enough to check that the code compiles and that a missing ad still produces an empty view.